Several local names in the pub/sub client code don't match what they hold. In the reader/writer, a variable holding a whole event block is called an event, and similar mismatches exist elsewhere. Readers misread the data flow. Names should describe their contents, with behavior unchanged.

In the reader/writer loop, each record slice of the incoming buffer is wrapped in a ByteBuffer, turned into a dfESPeventblock with the client's schema, and passed to enqueueEventBlock when _client._stopEnqueueing is false. The local is named thisEvent and the comment says "Queue the input event". That suggests a single event when the object is a block, which is exactly what the enqueue method's name says it takes. I'll rename it to thisEventBlock and adjust the comment to "event block". I'm not restructuring the loop, because the only problem is the name.

This is part of a wider naming pass. In dfESPclient, schemaXML becomes schemaString, and the underscore-prefixed socket streams in GDPubConnection lose the prefix since they are locals, not fields. The local cnt becomes magic because it holds the magic number. In dfESPclientHandler, publisherURL becomes serverURL because start also serves subscribers, string becomes authType, and deleter becomes nextSegment. None of this changes behavior, so existing pub/sub tests should still pass, and a compile check is the main guard.